Two names in the live-streaming screen and the barrage (bullet-comment) view say something other than what they hold, and readers keep tripping over them. The image button bound to the iv_switch layout id is held in a field called ivRefresh, so the field name doesn't match the view it points at. In the barrage code, moveSpeed and the min/max speed settings actually hold an animation duration in milliseconds, where a bigger number means slower movement. Please give these names that match their meaning, with no change in behaviour and no change to the layout ids.

Today LivingActivity declares a BlackBackGroundImageView named ivRefresh under @BindView(R.id.iv_switch). The binding class looks the view up with R.id.iv_switch, casts it into target.ivRefresh, and keeps ivRefreshClickTarget for its DebouncingOnClickListener. The description strings passed to findRequiredView and castView also say 'ivRefresh'. The comment above that block opens by explaining the name mismatch. The lookup and the click both go by R.id.iv_switch, so onClick already sees iv_switch. The mismatch is therefore cosmetic, but it is misleading. I rename the field to ivSwitch and leave the id alone, because renaming the id in the layout would break the lookup at startup. In the binding class this means the field assignment, the two description strings, the click-target field, and the unbind path, which both nulls target.ivSwitch and clears the listener on ivSwitchClickTarget. Part of the comment becomes stale, so I cut it down to the note about the id. Elsewhere in LivingActivity, the audience-side block that hides anchor features calls setVisibility(View.GONE) on this field, so that call has to follow the rename. Any other uses of ivRefresh in the activity probably need the same update, and the compiler will catch any I miss.

The barrage side has the same kind of problem. BarrageItem.moveSpeed is passed straight to TranslateAnimation.setDuration. maxSpeed (10000) and minSpeed (5000) are millisecond bounds, and the value falls in [5000, 10000). Its doc comment starts with "Despite the name". I rename these to moveDuration, maxMoveDuration and minMoveDuration, and keep a short note that larger values mean slower movement. An alternative would be to store a real speed and convert it at animation time, but that changes the arithmetic for no gain.

Nothing functional should move. A test should check that the view found for R.id.iv_switch lands in ivSwitch and that clicks still reach onClick with that id. It should also check that unbinding clears both references. For the barrage, it should check that the generated duration stays within [5000, 10000).